The Robolectric test host keeps Firebase off the network through test-only manifest meta-data, but the Facebook SDK can still auto-initialize and send app events, advertiser IDs and similar data during tests. Tests should run with the Facebook SDK's event logging kept off the network too.

HostApplication already does what a device does before Application.onCreate. It starts with a fresh process and starts every manifest provider in initOrder order. Before that, it writes test-only meta-data that sets firebase_analytics_collection_enabled, firebase_crashlytics_collection_enabled and firebase_messaging_auto_init_enabled to false. The Facebook SDK probably gets started from the manifest as well, through a content provider that goes up in the same pass. Nothing stops it from auto-initializing and logging app events, so tests can reach the network.

The simplest fix follows the Firebase pattern already in the loop. I add com.facebook.sdk.AutoInitEnabled, com.facebook.sdk.AutoLogAppEventsEnabled and com.facebook.sdk.AdvertiserIDCollectionEnabled as false to the same metaData bundle. This uses the SDK's own switches instead of stubbing its classes. The values need to be in place before the providers start, which the current order already gives. I also update the class doc to mention Facebook. A test should check that these keys read false from the application's meta-data.